The data-binding classes in the social module look up their layout ids through `SocialResources.LayoutIds` rather than through the module's generated `R` class. This covers the mutual fans list binding, the game score item, the like item, the gift card, the official home item and the user-like layout. That indirection is out of line with the rest of the module and means the ids are read from a second place. Every binding should take its layout id directly from `com.syritec.social.R.layout`, with the same inflation and bind behaviour as today.

Right now `FragmentBothFansUserBinding` passes `SocialResources.LayoutIds.fragment_both_fans_user` to `ViewDataBinding.inflateInternal` in both inflate overloads and to `bind` in its bind method. The other bindings follow the same pattern with their own layouts: item_game_score, item_dz_frg, item_gift_card, item_home_officia and layout_user_like. Some use the imported `SocialResources`, and others spell out `com.syritec.social.SocialResources` in full. The cast in each bind method only holds if the view came from that exact layout, so whatever id is passed must be the real resource id the inflater uses.

The fix is to point each call at `R.layout.<name>` and keep the layout names unchanged. Where a file imports `SocialResources`, I swap that import for `com.syritec.social.R`. Where a file uses the fully qualified form, I change it to `com.syritec.social.R.layout` and leave the imports alone. I'm not adding new constants to `SocialResources`, because the goal is to stop going through it. Names must match exactly, including the odd `item_home_officia`, or the code won't compile. The attachToRoot and null-root overloads keep their arguments as they are.

I still need to check for other callers of `SocialResources.LayoutIds` in the project and decide whether that class can go once nothing uses it. Other bindings in the module probably need the same edit. A test should inflate each binding and confirm that it yields the expected type. It should also call `bind` on a root inflated from `R.layout.<name>` and confirm that no cast error is thrown.